The banner-image storage paths are built by hand from literal strings in more than one class. The icon and screenshot paths in Banner and the directories created in BannerManager must always agree. Keep each location defined once, so that changing it cannot leave the classes out of step.

Right now Banner builds the icon path by joining the files dir with "/bannerImages/" and the icon file name. It builds each screenshot path from "/bannerImages/", "screenshots" and "/" plus the file name. BannerManager creates the same two directories with strings it assembles on its own. Nothing ties these together, so a rename or typo in one place would make Banner point at files that BannerManager never wrote.

I'll use two shared path constants in Constants, IMAGES_DIRECTORY and IMAGES_DIRECTORY_SCREENSHOTS, and have both classes build from them. Banner gains an import of com.lorbevel.selfad.Constants. The values need leading and trailing slashes so that plain concatenation with getFilesDir().getAbsolutePath() and a file name still gives the same paths as today. BannerManager concatenates the File returned by getFilesDir() rather than its absolute path, which should resolve the same way. A test should check that the icon and screenshot File paths match the directories BannerManager creates.